The speaker and layout parameter sources expose vague accessor names such as "factor" and "ratio" that say nothing about the physical quantity they hold. Each should be named for what it represents, so that the bindings that read them, including this plot view model, make sense at a glance.

In this view model, `bindIdentity` feeds the layout's `getFactor()` subject from `getOffsetX()` and its `getRatio()` subject from `getOffsetY()`. Both offsets also feed the viewport's `getRxFactor()` and `getRxRatio()`. The parameter interfaces are being renamed to domain terms: on `PassiveSource`, for example, `getBias` becomes `getSdv` and `getSpread` becomes `getMagnetDiam`, and `getFactor` and `getRatio` go away. The layout accessors here therefore need their new names, `getRho()` and `getC()`, which are probably air density and speed of sound. This is only a rename. Each offset keeps feeding the same underlying subject through an identity binding, with null as the last argument as before.

The viewport bindings keep their current names. The other callers of the old accessors, such as the presenter and other view models, still need a look so that nothing refers to a removed method. A test should check that a value emitted on `getOffsetX()` arrives on the layout's `getRho()`, and one emitted on `getOffsetY()` arrives on `getC()`.